Pausing a download sometimes loses progress. When the service writes the paused status while the transfer thread is storing the new downloaded length, the status write can put the old length back into the row. Resuming then starts from stale progress. Concurrent updates to a download's record should never undo one another, so that paused downloads keep the length they actually reached.

In DownloadSql, each update helper (updateStatus, updateFileSize, updateFileName, updateFileDir, updateDownloadLength) calls queryById, changes one field on the DownloadInfo, and writes every column back. That read-modify-write is not atomic. If the service calls updateStatus for a pause while the transfer thread is inside updateDownloadLength, both may read the same row. The status write then carries the old length and overwrites the length the transfer thread just stored. The cause is the whole-row write-back combined with unserialized callers.

The smallest fix is to serialize the helpers by marking all five synchronized, so each read-modify-write runs alone. Writing only the changed column would also avoid the clobbering. But it means rewriting each helper's SQL, and the doc comment describes the read-all/write-all design, so locking is the contained change. I'll extend that comment to say the helpers run one at a time and why. The lock is per DownloadSql instance, so this only helps if the service and the transfer thread share one instance. That still needs checking; if they don't, a shared lock or single-column updates become necessary. Any other method in the class that writes rows may also need the same lock. A test should run updateStatus and updateDownloadLength concurrently on one id many times and assert that both the final status and the length survive.